The list adapters that extend BaseListAdapter each override a differently named binding method (fillItem, bindData, convert). They also call their ViewHolder and AppUtils helpers under older names. The base adapter and these helpers are being unified under one naming scheme. Every adapter, NoticeAdapter among them, needs to follow it and keep compiling, with row binding behaving exactly as it does today.

NoticeAdapter overrides fillItem. The other adapters override bindData or convert, so each subclass hooks into BaseListAdapter under its own name. I am unifying the hook as bindItem in every adapter. The base class and the shared helpers probably change alongside this, which means NoticeAdapter stops compiling until its @Override matches. Inside the method it fetches iv_img and iv_new through viewHolder.getView and sets title, addtime and content through setText. The ViewHolder accessors are now findView and setText2, so those calls move over. NoticeAdapter already uses AppUtils.isBlank and formatTimestamp, the names the other adapters are adopting, so nothing on the AppUtils side needs touching here.

This is strictly a rename. I keep the existing behaviour, including the quirks the comments point out. A blank send_time still leaves txt_addtime untouched, so a recycled row can show a stale time. The catch-all exception handler still swallows failures. I still need to check that setText2 really behaves like the old setText and that findView returns the same cached view, since everything here depends on that. Other BaseListAdapter subclasses have to be renamed too. A test should bind a notice row and check that the title, content, formatted time and the visibility of iv_img and iv_new are the same as before the rename.